The card details screen calls the PermissionGen library through single-letter members: kr.co.namee.permissiongen.d.a(...), a chain of .a(...) calls, and the annotation @e(a = 1001). These names do not match the library's documented API, so the call-permission flow is hard to read and may not resolve against the library. The screen should use PermissionGen's real, readable API, the same way the other screens do, while keeping request code 1001 and the CALL_PHONE permission.

At present CardDetailsActivity sends onRequestPermissionsResult to kr.co.namee.permissiongen.d.a with the request code, permissions and grant results. It marks callPhone with @kr.co.namee.permissiongen.e(a = 1001). In CallClickListener, after the card passes its null check, it builds a request with d.a(activity).a(1001).a(new String[]{"android.permission.CALL_PHONE"}).a(). What each .a means is unclear from the names alone. I believe they are PermissionGen's with / addRequestCode / permissions / request and PermissionSuccess(requestCode), because other screens like GContactListActivity, GStoresActivity and BFansActivity get the same rename in this pass. I switch to those names and import PermissionGen and PermissionSuccess, not keep the fully qualified references. That matches the rest of the code and makes the link between callPhone and the listener easy to see.

Behaviour must stay the same. The request code remains 1001 on both sides, and the permission string stays "android.permission.CALL_PHONE". The loadError path for a bad card stays before the request. callPhone stays private, and the library probably finds it through reflection on the annotation, so the annotation has to land on the same method. Any other use of the short names in this file or in the rest of the project still needs a look. A test should check that granting CALL_PHONE with code 1001 calls callPhone, and that denying it does not.